The mana bloom feature holds its world as the narrower world-generation level type, unlike the rest of the plant features. It should hold the general level accessor instead, so the feature matches its siblings and can hand the world to shared placement code. Placement must behave exactly as before.

Right now `m_142674_` stores the placement context's level as a `WorldGenLevel`. It reads the block under the origin via `m_8055_` on `pos.m_7495_()` and returns false unless that block is `Blocks.f_50440_`. None of that needs anything beyond a general `LevelAccessor`, since reading a block state is part of the basic level interface. Widening the local to `LevelAccessor` is the smallest step. The alternative would be to keep `WorldGenLevel` and adapt every caller, which spreads the narrower type further. The import swaps to match. The doc comment over the method goes too, in line with the other plant features. The grass check stays as it is.

I still need to look at the rest of the method body. If anything there calls a method that only `WorldGenLevel` offers, it will no longer compile and needs a cast or a rewrite. I should also check that any shared helpers this hands the world to accept `LevelAccessor`. A test should pin down that the bloom is placed only on grass and that placement returns false when the block below is anything else.